The view-model factories take a project-local provider type, Provider2, and implement a project-local Factory, instead of the standard injection types. Code that hands them standard javax.inject providers, or expects standard dagger factories, cannot use them directly. SongRecommendViewModelFactory and the other factories should accept standard providers and implement dagger's Factory. Their behaviour should not change: each get() still builds a fresh view model and asks every provider again.

Today SongRecommendViewModelFactory has no imports, so Factory and Provider2 resolve from its own package. Provider2 types both fields, the constructor, the static buildViewModel and newInstance. buildViewModel creates a SongRecommendViewModel with its no-argument constructor. It then passes playerService.get() and orderServiceProvider.get() to SongRecommendFieldSetter, so the services are set only after construction, as the class comment says. The task is to swap these types for javax.inject.Provider and dagger.internal.Factory. I import both by name. A single-type import shadows a same-package type, so the local Factory and Provider2 do not need to go first and can be removed once nothing uses them. I could make Provider2 extend the standard Provider instead. That would leave two parallel provider types and keep these signatures off the standard ones, so I retype the fields and parameters directly.

The same swap runs through the sibling factories: SongViewModel_Factory, BundleFactory, AudioSyncViewModelFactory and SingerSimilarFactory. Where a factory overrides a method that dagger's Factory does not declare, such as create() in SingerSimilarFactory, the @Override has to go or compilation fails. Every call site that builds these factories with Provider2 instances still needs checking, because nothing converts between the two types. A test should check three things: each get() returns a new SongRecommendViewModel, both providers are asked once per call, and the services are present on the returned instance.